The share-dialog listeners and callbacks still use generic parameter names such as paramShareDialog, paramView and paramString. They say nothing about what each argument is, which makes this code harder to read and review. Descriptive names are wanted, and behaviour should stay exactly the same.

ShareImageClickListener takes a ShareDialog3 named paramShareDialog and stores it in owner. Its onClick takes a View named paramView that is never read, because the method dismisses the dialog and captures the screenshot from the stored view field instead. The same generic naming runs through the sibling classes: ShareDialog3's constructors, the save, cancel and Weibo listeners, and the login, retry and complete callbacks. In those classes, names like paramString1 and paramImageButton1 hide real roles such as content, the file name suffix and the trigger button. I'll rename them all in the same pass so the package reads the same way throughout. Here that means shareDialog for the constructor argument and v for the unused click parameter, which is the usual Android name.

Where a parameter now shares its field's name, as with content, text or fileNameSuffix in the other classes, the assignment needs an explicit this. Otherwise the parameter would just be assigned to itself. ShareImageClickListener's new name has no such clash, since its field is owner, so that assignment stays unqualified. ShareDialog3 also has bare setVisibility(4) calls that should use View.INVISIBLE. Nothing changes at runtime, so no new test is needed. It is enough to confirm that the code compiles and that sharing an image still dismisses the dialog and caches the screenshot as before.